The workspace code still calls the folder and launcher APIs by their old names: the folder's item list, its item count, adding a shortcut, refreshing its icon, and the two overloaded view-creation calls on the launcher. Much of the rest of the launcher already uses a newer, consistent naming for these members, so this class is out of step with the code it depends on and will likely stop building as the rename finishes. I want the workspace brought in line with the new names. Behaviour must not change: folder drops, removals and view creation should work exactly as they do today.

Right now the workspace talks to `FolderInfo` through `items`, `getItemCount()`, `addItem()` and `refresh()`. It builds views through two overloads of `launcher.createItemView`: one takes a cast `ShortcutInfo`, the other takes the current page's `ViewGroup` plus the info. The neighbouring drop handler and folder icon view are moving to `contents`, `count()`, `addShortcut()`, `invalidateIcon()`, `iconView` and `id`. So this class is the odd one out. The cause is a naming migration, not a logic bug, and I treat it as a pure rename.

For the view-creation switch, I replace the overloaded `createItemView` with two distinctly named calls. The shortcut cases (…2015, 2016, 2026) go to `createShortcutView(info)`. Types 2, 2029 and 2030 go to `createFolderView`, with the current page's layout as before. I drop the explicit `ShortcutInfo` cast on the shortcut path, so the new method probably accepts the wider info type. I should check that it still does the right thing for every type that reaches that branch. Separate names also mean overload resolution no longer decides which factory runs, and that was easy to get wrong when only the argument shape differed. I keep `createContainerView` for type 10000 as it is.

The conditions must carry over exactly. `onDrop` still adds only when the folder holds exactly one item, checked with `count() == 1`, and then invalidates the icon. `canAcceptDrop` still returns false when `count() == 0`. The removal path still compacts only when `contents.size() > 1` and then invalidates the icon. The renumbering loop still walks `contents` in order, setting `screen = i` and `container = info.id` before the batch save. One thing to confirm is that `invalidateIcon()` does what `refresh()` did, and doesn't just mark the view dirty while skipping a reload. Any remaining callers of the old names elsewhere also need a look.

A test should pin down four things. A drop onto a one-item folder adds the shortcut and updates the icon. Drops onto an empty folder are rejected. Removing from a folder with more than one remaining item compacts it. Folder children are saved with screen indices 0..n-1 and the folder's id as container. It should also check that shortcut and folder item types still produce the right view kinds.